In the "all concerns" list, the friends fetched from the cloud service are referenced only weakly. They can be garbage-collected before the adapter is refilled, so the list can show up empty or stale even though the fetch succeeded. Fetched results should reliably reach the adapter.

Today the refresh path checks that AICloudService is available, shows the wait view, and passes the result of getFriends(ShareProperty.getUserid()) straight into a WeakReference. Nothing else holds that list, so it is weakly reachable from the moment it is returned. A collection between the constructor and the point where updateAdapter dereferences it can leave get() returning null, and the fetched data is silently lost. Presumably updateAdapter expects the weak reference, since it is passed one.

The smallest fix is to keep the fetched list strongly referenced in a field while still handing updateAdapter the same weak reference. That leaves its signature and its callers untouched. Rewriting updateAdapter to take the list directly would be cleaner, but it reaches further, and the recommend fragment and fans activity use the same pattern, so I am applying the identical field to all three. The cost is that the last list stays in memory until the next load. A test should drive this path, force GC before updateAdapter reads the reference, and assert that the items list is populated.